The promotion list items expect to show a promotion card through an object-style entry point whose open callback receives only the promotion's category, which may be null. No such entry point exists, so the list items cannot build. They need one that renders the existing card.

The card already exists as `app.orders.showPromoItem(promo, currentToken, …)`. Its click callback hands back a value with a `category` field, probably the promotion itself. The list items instead call `showPromoItem` on an object and pass a callback of type `(String?) -> Unit`. That shape differs in both where the function lives and what the callback gets. I could change the existing function's signature, but other callers probably rely on the current callback. Reworking them risks breaking screens that want the whole promotion. So I'll add a thin composable adapter on an object. It forwards `promo` and `currentToken` unchanged and maps the callback to `onOpen(it.category)`. This follows the same adapter pattern used for the poll action elsewhere in this set of changes.

The category is passed through as nullable and not defaulted, so a promotion without a category reaches the caller as null. How the list items handle that still needs a look. A test should render the card, click it, and check two things: that `onOpen` receives exactly the promotion's category, including the null case, and that the token reaches the underlying card unchanged.